Several NAS message encoders and decoders carry redundant explicit casts and throwaway temporaries, such as `(long)` casts on constant IEI values passed to `encodeLongBits` and `(int)` casts on results that are already ints. This clutters the generated-style code and invites needless warnings. Clean these up without changing encoded output.

In `ESMInfoResp.encode`, each optional IE writes its IEI (0x28 for APN, 0x27 for PCO, 0x7B for extended PCO) through `buffer.encodeLongBits((long)(...), 8)`. The cast is noise. The literal is an int, and Java probably widens it to long implicitly if `encodeLongBits` takes a long. The same pattern appears in `DeactEPSBearerCtxtReq`, `SecModeCmd` and the auth-failure message. Those files also have `(int)` casts on `decodeBitsToInt`, `(long)0` in `Asn1Integer` construction, and a one-use `tval` temporary around `parseValue`/`valueOf`. I'll drop the cast in place rather than introduce named IEI constants. That keeps the edit mechanical and reviewable across many files.

The edge case to check is overload resolution. If `encodeLongBits` or `Asn1Integer` has an int overload with different semantics, removing the cast could change which one is called. I still need to confirm the signatures before touching the other files. The byte-alignment checks and trace calls stay unchanged. A round-trip encode test of ESMInfoResp with all three optional IEs present should produce byte-identical output.